When the video-to-GIF screen is paused but not stopped, for example by a dialog, a multi-window switch or a partly covering activity, the preview video stays paused on return. Playback should start again and the trimmer should be marked resumed, just as it is after a full stop.

Right now onPause calls videoTrimmerView.onVideoPause() and setRestoreState(true). The only place that restarts playback and calls setResume(true) is onRestart, and Android calls onRestart only after onStop. A pause that never reaches onStop therefore goes straight back through onResume with nothing to restart the video, and the preview stays frozen. Simply moving the restart into onResume would run it on first launch too. Doing it in both onRestart and onResume would also start playback twice after a real stop, since onRestart is followed by onResume.

So I keep a flag, pausedWithoutStop. onPause sets it, onStop clears it, and onResume restarts only if it is still set, clearing it first. That leaves onRestart in charge of the stop path, and I update its doc comment to say so. A test should cover three cases. Pause then resume restarts the video once. Pause, stop, restart and resume restarts it once, through onRestart only. A first launch does not call startPlayVideo from onResume.